The binding classes still type their icon views as the app's own `com.quanonix.ticket.common.widget.IconfontTextView`. The icon-font text view now lives in the shared widget library as `IconFontTextView` under `com.norrerel.watlas.widget.widget`. Every binding that exposes an icon view, including the online coupon row binding, should use the library class. That way layouts and bindings agree on one view type and the app copy can be dropped.

OnlineCouponBinding2 imports the app-local IconfontTextView. It declares selectIcon and detailIcon with that type, and its protected constructor takes both as IconfontTextView parameters. When the layouts switch to the library's IconFontTextView, the generated subclass will cast the inflated views to the new type and pass them into this constructor. A mismatch would fail to compile or throw a ClassCastException at bind time. So the field and parameter types have to follow the layout. Note the spelling also changes, with a capital F.

I only swap the import and the four type references. Field order, constructor parameter order and everything else in the class stay as they are. That keeps the subclass that calls super with indexed bindings working. I'm not adding a typealias or a subclass shim in the old package. That would keep two view types alive and defeat the consolidation.

The same swap goes into the other binding bases and the skin subclasses that cast bindings[...] entries. Any layout XML referencing the old tag probably still needs a look, and so do callers that call methods on these fields. A test should inflate the coupon row and check that selectIcon and detailIcon are instances of the library class.